Several UI test classes each carry their own private copies of the same small helpers: waiting for and launching the next started activity, a delayed tap, counting RecyclerView items, laying out a row, reading a TextView's text, and collecting visible texts. The copies have drifted apart in naming and detail, so a fix to one does not reach the others. The tests should share one set of these helpers with identical behaviour everywhere. Each test should keep only what is truly specific to it, so the suites stay consistent and are easier to maintain.

In this course test class, next idles the main looper once and then drains getNextStartedActivity until it finds an intent for the requested class, failing if the queue runs dry. It then builds and sets up that activity. Alongside it sit tap (advance the clock one second so the app's 0.5 s tap filter does not drop the click, click, then idle), count, row (scroll, measure and lay out at 1080 by 4000, then return the holder's item view), text(View, id) and shown. The news test holds near-identical private copies, and the home test calls a differently named tapView. The duplication is the whole problem.

I am moving these helpers into the common AppTestBase as protected statics and deleting the private copies here and in the news test. The home test then switches to tap. The shared next is sturdier than the local one. Instead of a single idle, it polls through waitFor until a matching intent appears. It also passes over intents whose component is null instead of dereferencing them. That covers activities started after a posted delay and implicit intents queued along the way. Its failure now comes from the wait giving up rather than an explicit "no X started" message, which is probably acceptable.

Only shown stays local. This class's version differs from the base one: when it meets a RecyclerView with items, it first lays out row 0 so the row's texts get collected. Course assertions probably rely on that. I keep the override, but it has to become protected, because a static method cannot hide an inherited one with weaker access. The imports that only served the removed helpers go: Intent, Robolectric and ShadowSystemClock. Activity, Looper and Duration stay, and whether Duration is still used here needs a look. The other callers of these helpers still need checking for leftover private copies that would now clash.

Nothing new is under test. The existing course, news and home suites are the check: they should pass unchanged against the shared helpers. Navigation flows that start several activities in a row are especially worth watching, since they exercise the new skipping and waiting in next.